Several native Android modules test API levels and pass framework options as raw numbers, such as `SDK_INT > 20`, `>= 23`, a stream type of 3 and an alarm type of 0. A reader has to work out what each number means. The checks and arguments should name the Android version or option they refer to. Behavior must not change.

In ScreenAwakenModule, both `isAppOnForeground` and `isAppIsInBackground` guard the `getRunningAppProcesses()` walk with `Build.VERSION.SDK_INT > 20`. Nothing says that this means Lollipop (API 21). I want to write it as `>= Build.VERSION_CODES.LOLLIPOP`. For an integer, `> 20` and `>= 21` are the same test, so the foreground/background result does not change on any device. I'm keeping the threshold and the loop bodies exactly as they are, with the same `IMPORTANCE_FOREGROUND` and `pkgList` checks. The goal is readability, not a behavior fix.

The same cleanup belongs in the sibling modules, so they read consistently. That means `>= 23` becomes `VERSION_CODES.M` in LightModule and ThirdApplicationModule. The `>= 12` check and the flag value 32 become `HONEYCOMB_MR1` and `Intent.FLAG_INCLUDE_STOPPED_PACKAGES`. The stream value 3 passed to the Xunfei `setParam` becomes `AudioManager.STREAM_MUSIC`, and the alarm type 0 in AlarmUtils becomes `AlarmManager.RTC_WAKEUP`. The RTC_WAKEUP comment can then drop its "Type 0" explanation. Each constant needs to hold the same value as the literal it replaces, and I'll check that against the SDK. For tests, the useful pins are that the foreground/background result on devices at API 21 and above is unchanged, and that alarms still fire as wall-clock wakeups.